Screens that configure their toolbar in the toolbar hooks, or in the no-argument initView, can fail because those hooks run before the view-lookup hooks have found the views. Toolbar setup and initView should run only after the screen's views are available, so that screens like the integral page work.

BaseActivity's onCreate currently calls initToolbar and setupToolbar right after initPresenter. That is before findViews, bindViews and the initView/initViews variants that take savedInstanceState. The no-argument initView runs between those variants. A subclass that fills its view fields in findViews or bindViews sees null fields if it touches the toolbar in initToolbar or setupToolbar. The new MineIntegralActivity calls setSupportActionBar(titlebarToolbar) and sets titles in initView(). Where those fields get assigned still needs checking, but the current order breaks it only if that happens in initViews, the one lookup hook that runs after the no-argument initView.

I'll move initToolbar, setupToolbar and the no-argument initView so they run after findViews, bindViews, initView(savedInstanceState) and initViews. That way every hook that looks up views finishes first. setupRecyclerView, the listeners and data loading stay after them, as before. I'll also update the class doc to describe this order. The risk is a subclass that relied on the toolbar existing during findViews or initViews, so existing screens need a look. A test should assert the new call order and confirm the toolbar field is non-null inside initView().